On the upload screen, picking a file whose size does not fit in an int can be judged wrongly against the 5 MB limit. Also, when a document has no type, building the page title crashes. Both should behave sensibly: accurate size check, and an empty title part.

When a file is picked, the fragment queries OpenableColumns.SIZE and reads it with cursor.getInt, then compares against 5242880. SIZE can exceed the int range, so getInt may truncate or wrap it. A file over 2 GB could then read as small or negative and slip under the limit. Reading with getLong keeps the full value, and the comparison against 5242880 then works as a plain long comparison. Nothing else in that block needs to change.

For the title, the code calls getString(args.document.documentType?.description ?: 0). When documentType is null, resource id 0 goes to getString, which throws Resources.NotFoundException. I only resolve the string when description is present, using let, and fall back to an empty string for String.format. A test should cover a document with a null type, where the title renders without a crash. Another should cover a reported size above the int range, which must count as exceeding the limit.